When an export fails or is interrupted, the user gets no feedback. The stack trace is printed and execution continues as though the export succeeded. The user should see an error message, and the caller should learn that the export did not complete.

Right now AbstractExporter runs itself through a ProgressMonitorDialog with dia.run(true, false, this). It catches InvocationTargetException and InterruptedException, but only calls printStackTrace on them. The finally block calls monitor.done() when monitor is non-null. After that the method returns normally. Whoever triggered the export probably assumes it worked, and the user is left with a missing or partial output file and no explanation.

I'll show a MessageDialog.openError on the active shell of Display.getDefault(). For the invocation case the message is the cause's string. For the interrupted case it is a fixed note saying the export was interrupted. Then I rethrow as a RuntimeException so callers stop treating the export as done. For the invocation case I wrap getCause() rather than the wrapper exception, so callers see the real failure. I keep printStackTrace for the log.

The active shell could be null. openError probably still copes with a null parent, but that needs a look. I also need to check whether callers handle the new unchecked exception.

A test should cover three things: a failing run shows the dialog, the rethrown exception carries the original cause, and monitor.done() still runs.